The JSON converters use different names for the same key-lookup helper. ApkInfoConverter and RequestModelConverter call KeyResolver.resolve, while other parsers call StringDecoder.decrypt. Anyone reading or extending these parsers has to learn and trace several names for one operation. All converters should use one shared helper name, with no change to how fields are read or written.

ApkInfoConverter imports unnamed.KeyResolver and calls KeyResolver.resolve("", "") to get the JSON key for both url and packageName. It does this on the read path, which uses optString and turns the text "null" into an empty string. It does the same on the write path, which puts a value only when the field is non-null and non-empty. Sibling parsers such as DownloadTextsParser and DownloadParamsParser use StringDecoder.decrypt instead. The helper is split across names, so it is not obvious these are one operation. I'm settling on StringDecoder.decode as the single name. It fits the existing class name, and "decode" describes the call more neutrally than "decrypt" or "resolve".

In this file the only edits are the import and the four call sites. The arguments stay exactly as they are, and so does the surrounding logic: the JSONObject.NULL comparison and the non-empty guards around JsonUtils.putValue. RequestModelConverter and the two download parsers need the same rename. Every other caller of KeyResolver.resolve or StringDecoder.decrypt in the project also needs a look, so nothing still references the old names. A round-trip test should pin down that url and packageName survive a write and a read unchanged. It should also check that a JSON null still reads as an empty string, and that empty fields are not written out.